The vertical video pager's swipe engagement event almost never reports a "next_swipe" or "previous_swipe" direction, or the position and video URL. The last recorded page is lost whenever the composable recomposes, so swipes are compared against page 0. The event should reliably tell next from previous swipes so engagement analytics are accurate.

Right now `currentSelectedPage` is a plain local `var` set to 0 in the body of `VerticalVideoPager`. The swipe logging compares it with `pagerState.currentPage`: one page ahead adds "next_swipe", one page behind adds "previous_swipe", and either case also adds position and video_url. After `triggerEngagementLog()` it assigns the new page. Each recomposition runs the body again and resets the local to 0, and page changes probably cause recomposition. So the comparison is usually against 0. Only a move onto page 1 gets classified, always as "next_swipe" even when it comes back from page 2, and a backward swipe from page 1 to 0 is reported as a bare event with no direction.

The value has to survive recomposition, so it goes in `remember`. I'm using a remembered one-element `IntArray` and not `mutableStateOf`. This value is only read inside the logging callback and never drives the UI, so writing it should not cause another recomposition. Only the element is mutated, so the reference can be a `val`. The ordering stays the same: compare first, then update after sending. A test should swipe forward and then back on pages past the first and check that "next_swipe" and "previous_swipe" appear in turn with correct positions. It should also check that a jump of more than one page still sends the event without direction, position or URL.